The Robolectric workaround that makes `Bitmap.createBitmap` copy a whole mutable source (as a device does) is enabled only for the earthquake detail fragment's badge-sharing test. Every other test that renders or captures bitmaps runs on the legacy behaviour, where the same object is handed back. All Robolectric tests should get device-like bitmap copying by default, so bitmap-related results do not depend on which test opted in.

Right now the detail fragment test declares a nested shadow, `CopyingBitmap`, extending `ShadowLegacyBitmap`. It overrides the seven-argument `createBitmap`: when the source is mutable and the requested region starts at 0,0 and spans the source's full width and height, it returns `src.copy(src.getConfig(), true)`. Otherwise it delegates to the legacy implementation. It is wired in only through `@Config(shadows = CopyingBitmap.class)` on `magnitudeBadgeSharesAScreenshot`. Any other test that screenshots a view, for example the institutional screens or the start screen, would get the source object itself back. A later draw onto that mutable bitmap would then silently change the "copy" too.

I want the shadow to live in its own top-level class in the test package. It gets registered once for the whole test run in `src/test/resources/robolectric.properties`, which needs checking or creating. I'd rather not add `@Config` to each test class, which is easy to forget. I'll keep the logic the same, including the edge condition: only whole-bitmap, mutable sources get copied. Sub-regions and immutable sources keep the legacy path.

After that, the fragment test drops its nested class, the `@Config` annotation, and the now-unused imports (`Bitmap`, `Matrix`, `Config`, `Implementation`, `Implements`, `ShadowLegacyBitmap`). The badge screenshot test should still pass without any per-test config, which is what shows the global registration works.